The HistoryOperationType enum has awkward names. The public fallback method is called default_(), and the loop variable in from(String) is called optional, which hints at Optional and misleads readers. Both should get clear, descriptive names, with the parsing behaviour left as it is.

Right now from(String) loops over values() and compares each constant's getType() to the input with equalsIgnoreCase. It returns the first match, and if nothing matches it falls back to default_(), which returns OPERATION_TYPE_WITHDRAWAL. The trailing underscore exists only because default is a keyword, and the variable name optional has nothing to do with java.util.Optional. I'm renaming the method to defaultType() and the loop variable to operationType. Lookup order, case-insensitive matching and the withdrawal fallback all stay exactly the same.

Since default_() is public, renaming it breaks any caller outside this enum. I need to search the project for default_ usages and update them at the same time. A test should confirm that from() still matches regardless of case, that an unknown string still yields OPERATION_TYPE_WITHDRAWAL, and that defaultType() returns that same constant.